When the nutrition screen first opens, the view model's current day stays empty until the pager settles on a page. Anything that watches or reads the current day gets nothing at first. It should report today as soon as the screen starts, so dependent UI and actions have a day to work with right away.

Right now `start()` works out a calendar as `currentCalendar.value ?: Calendar.getInstance()`. It uses that calendar to seed `nutritionItems` and to call `getNutritionDay`, but it never writes it back to `currentCalendar`. So the LiveData stays null until the pager callback sets it, even though the view model has already decided which day is showing. Observers and callers that read `currentCalendar.value` probably see null in that gap. I'll store the resolved calendar in `currentCalendar` inside the same branch. Then the stored day and the loaded day are one object, and I'll update the doc comment to match.

If a calendar is already present, storing it again is harmless. The assignment runs only when `nutritionItems` is empty, so later calls to `start()` don't overwrite the day the pager picked. I still need to check whether other callers null-check `currentCalendar`, or react to its first emission in a way that now fires earlier. A test should check that after `start()` on a fresh view model, `currentCalendar` holds the same calendar as the first `NutritionItem`, and that a calendar set beforehand is kept.